In the raise-list fragment, the loop that drops projects with status 10, 60, 70 or 71 calls each list item "student", although the items are fundraising projects. The name misleads readers. Rename the variable to describe what it holds, and leave the filtering behaviour unchanged.

The filter walks mRaiseRoot.getRows() with an explicit Iterator. It removes any RaiseModel whose trimmed getProjectStatus() is "10", "60", "70" or "71", but only when StringUtil.isNotEmpty passes on the status first. The local holding each item is named "student", which looks like a leftover from a template. It says nothing about a raise project and makes the condition harder to read. I'll rename it to "project" everywhere it appears inside the loop and leave the condition itself alone.

I could also pull the status checks into a set lookup or trim the status once. That would change the shape of the logic, though, and this task is only about naming. The local is scoped to the while body, so nothing else in the file refers to it. A test, if anyone writes one, should check that rows with those four statuses (including padded ones) are still dropped, and that rows with empty or other statuses stay.